SummaryActivity still calls the old UiHelper and AssetLoader entry points for its message background tint and its tiled "info_bkgr" background. The other screens have moved to the consolidated helpers, so this screen should use the same API and keep building against the shared helper.

SummaryActivity builds a GradientDrawable for the message area. It sets a stroke in captionColor and fills it with the background colour through UiHelper.adjustAlpha(background, 0.8f). It also loads "info_bkgr" with a static-style AssetLoader.loadBitmap call and tiles it with REPEAT. Elsewhere, in MoreGamesActivity and DemoActivity, the equivalent calls are becoming UiHelper.applyAlphaAndBrightness with a named coeffB, and AssetLoader.sharedInstance.loadBitmap. If the old names stop existing, this file stops compiling.

I'll switch to applyAlphaAndBrightness(background, coeffB = 0.8f). I use the named argument because the other callers pass the 0.8/0.85/1.25 factors as coeffB. I still need to check that coeffB gives the same visual result adjustAlpha did, because the old name suggests an alpha change while the new parameter name suggests brightness. The bitmap load goes through sharedInstance. loadBitmap may return null, and I need to confirm BitmapDrawable still accepts that here. A quick manual check that the summary screen's tint and tiled background look unchanged is the practical test.